When the newsletter and legal consents screen is opened from the main screen, flipping a single newsletter switch saves it immediately. That save currently also navigates away to MainActivity and closes the screen, so the user cannot change more than one item. A failed save is also not reported. Switching a newsletter should save in place and leave the screen open. Only an explicit save, from the menu or from back, should leave. Failed saves should show an error.

Today the observer on updateProfileContactData treats any non-Loading result as a finished save. It clears hasChanges, and when fromMain is true it starts MainActivity and finishes. A newsletter switch triggers the same update immediately, so each switch tap sends the user away. An error result goes through the same path, so a failed save counts as success: the button hides and the screen may leave.

I will keep a private flag, saving. I set it only in the two confirmSave paths, the menu button and the back-driven save; only the back-driven one also sets leaveAfterSave. Newsletter switches don't set it. In the observer, Loading still returns early. An Error resets saving, shows the message through onErrorGenericApi and returns, which keeps the button and the screen. Otherwise it calls setHasChanges(false), then returns if saving is false, and only then navigates. I'd rather not use leaveAfterSave for this, because the menu save must also return to main without being a back save. Adding a flag that marks a deliberate save is simpler.

Tests need to change. The existing test that switches a newsletter from main and then expects MainActivity must now assert the screen is not finishing, then press back, and only then expect MainActivity and finishing. A new test should open the screen with from_main and switch EVENTS. It then waits for the PATCH and for all requests to be answered, and asserts that no activity was started and the screen is not finishing.